The wallpaper details screen test checks the stats text, the resolution, the size and the recent list. It never checks that the wallpaper image itself gets loaded into the current page, so the detail view could show an empty image and the tests would still pass. The test should confirm that the visible page's image view ends up with the wallpaper image, since showing it is the screen's main job.

Right now theDetailsShowTheWallpapersStatsAndKeepItAsRecent opens the details from the latest list. It asserts on the resolution and size text views and on LocalStore's recent pids, then goes on to tag taps. Nothing looks at the SimpleDraweeView inside the ViewPager vp_wall_details. Fresco under Robolectric is the difficulty. Its default pipeline expects native code, and the host has none, so image decoding probably never finishes. A new FrescoShadow, applied to Fresco.class, intercepts MyApplication's Fresco.initialize(context). It builds the pipeline with buffer memory, the Java transcoder and native code disabled, so decoding can run in the JVM.

Decoding also needs real bitmaps. Robolectric's legacy graphics stubs them, so I annotate this test with GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. I keep it to this one method so the other tests stay as they are. In the test I take the ViewPager's child at index 0, find my_image_view, and await getHierarchy().hasImage(). Loading is asynchronous, so a one-time assert would be flaky. I assume child 0 is the current page when the screen is first opened; that needs checking if the pager starts somewhere else. I place the check before the tag tap so it still looks at the first screen.